The Firebase helper class will not build against the Firebase SDK. Its login routine and its routine that pushes edited word meanings call methods whose names are unclear and do not exist on the public FirebaseAuth, Task and DatabaseReference APIs. The completion listener is also typed with Object, not the auth result type. Because of this, the app cannot compile, users cannot sign in to Firebase, and word meaning updates never reach the database. The class should use the real SDK calls and keep the same behaviour: sign in, report success through the callback, and store each edited word under a new key.

Today loginFirebase checks for a network connection, gets FirebaseAuth.getInstance(), and calls auth.a(...) with the email and password. It then attaches an OnCompleteListener<Object> whose onComplete reads task.b() before calling callback.onSuccess(). pushWordUpdate gets a root reference through FirebaseDatabase.getInstance().b(). It then goes into "update_mean", takes a new key with mRef.a().c(), and moves to that child. Five fields are written there through .a(...).a(value). None of these single-letter methods is part of the public SDK surface. The generic type Object also does not match the Task<AuthResult> that email sign-in returns. So the class cannot compile.

The fix is to name the real calls. Sign-in becomes signInWithEmailAndPassword with an OnCompleteListener<AuthResult>, and the success check becomes isSuccessful(). That needs an import of com.google.firebase.auth.AuthResult. On the database side the calls are getReference(), child("update_mean"), push().getKey(), child(newKey).getRef(), and then child(field).setValue(...) for keyFireBase, keyLessonFirebase, name, meanVn and meanJapan. I keep the explicit (Object) casts so setValue resolves to the single-argument overload. I could rework the writes into one map-based update, but this task is about getting the real API in place with the same behaviour. The existing comment says readers can see a partial record while the separate writes run. That comment still describes the code after this change, and it needs its own look.

The same renaming has to happen elsewhere in the project. DownloadThread, HomeScreenFragment and MoreAppFragment use listener registration on references and Jsoup/RecyclerView calls with the same kind of unclear names. Those get addValueEventListener, child, connect/get/select, notifyDataSetChanged, smoothScrollToPosition and so on. Other call sites probably need the same treatment and still need a look.

A test should check that a successful sign-in calls onSuccess exactly once, and that a null callback does not crash. It should also check that pushWordUpdate creates one new child under update_mean holding all five fields with the word's values, and that a second push goes under a different key. Earlier entries must stay untouched.